In the marker click handler of HomeMainFragment, the value read from the "IsPolymerization" preference sits in a local named isTrue. That name hides what the flag means. Name it after the clustering setting so readers can follow the branch without looking up the preference key.

Inside onMarkerClick, the handler reads the boolean "IsPolymerization" from globalVariablesp, defaulting to false, and branches on it. When the flag is on, the marker is matched to a cluster item by exact coordinate equality and the popup is toggled. The comment notes two things about the match: when several devices share a position the last match wins, and when nothing matches the previous selectorPosition is kept. The local is called isTrue, which says nothing about the setting it holds. I will rename it to isPolymerization so it matches the preference key. This is the same kind of tidy-up as turning paramView into v in the other listeners and paramVarArgs into params in doInBackground.

This is only a rename. The key, the default, the branch and the matching behaviour all stay the same, and the comment needs no edit. The variable is local to the listener, so no other code references it. No test is needed beyond confirming that the build still compiles and that marker clicks behave as before with the flag on and off.